The QR code presenter builds its reactive streams on opaque aliases: `z_2` for the observable type, `mc0.b_2.d()` for the background scheduler and `dc0.a_2.c()` for the main-thread scheduler. Nobody reading the code can tell what these are without chasing them down. The same pattern appears in the share and course-play code. I want this presenter, and its siblings, to use the standard RxJava and RxAndroid names directly, so the threading intent is readable. Behaviour must stay exactly the same: QR bitmap generation, the empty state, and saving the QR view.

Today `QRCodePresenter` builds the QR bitmap with `z_2.create`, turns a null bitmap from `a0.c.d` into a stream error, and hops to the main thread with `dc0.a_2.c()`. The save path is `z_2.just(view)`, flat-mapped to `ShareImageSaver.saveView(..., "HQ_QRCode")`, subscribed and unsubscribed on `mc0.b_2.d()`, observed on `dc0.a_2.c()`. From how they are used, `z_2` is probably `Observable`, `mc0.b_2.d()` the io scheduler, and `dc0.a_2.c()` the Android main-thread scheduler. The other files being converted use them in exactly those roles, but I still need to confirm the mapping in the project before swapping.

My plan is a one-for-one rename: `Observable.create`, `Observable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`. The operator chains stay as they are. The bitmap generation keeps `repository.obtainIoThread()` for subscribe and unsubscribe. It is tempting to swap that for `Schedulers.io()` too, but I can't see what the repository returns, so I leave it alone.

I write the scheduler names fully qualified rather than importing them, to keep the import block small. The helper class does the same. The cost is long lines, but it avoids clashing with any leftover aliases.

Edge cases stay as they are: a null code skips generation entirely, and a null `qrCodeView` does nothing and shows no toast. `SimpleDisposableObserver` and `SavePictureObserver` must accept `io.reactivex` types. That holds only if the aliases were those types, so I need to check it.

Once every file is converted, the old alias classes can go. A test should pin down three things: a null bitmap leads to the empty-state callback, a valid code delivers a bitmap on the main thread, and saving with a null view triggers nothing.